BillingUtils.buildAppIntent reads UrlConstants.MESSAGE_URL into local variables that nothing ever uses. One of them is a redundant redeclaration of `tag`. This clutters the intent-building logic and leaves an import that serves no purpose. Those dead reads should go, and behaviour should stay exactly the same.

In buildAppIntent, a local `tag` is declared and assigned UrlConstants.MESSAGE_URL twice, as two separate variables. The first time is inside the branch that defaults the target package to "com.xiaomi.mipicks". The second time is right after the Intent is created. Neither value is read afterwards, so both are dead stores. Once they go, nothing in this class refers to UrlConstants any more, so its import goes too. The intent construction does not change: the default package, the per-package action and "flag" extra, and the empty Intent for an unknown package all stay as they are.

The same kind of leftover appears elsewhere. BaseWebView has an unused `pageUrl`. WebFloatController and WebFloatPanel each have an unused `mode` read before slideToEdge. SdkWebViewClient has an unused `successCode` and its BillingUtils import. I clean those up at the same time. No test is strictly needed, but a check that buildAppIntent still returns the same action and package for each known target, and for an empty target, would confirm nothing shifted.